Several bottom-sheet dialogs, including the add-member sheet for a group, are non-cancelable and ignore the hardware/system Back key. The screen's back-press logic never runs while the sheet is open. Back should behave the same inside these sheets as it does elsewhere on the screen.

In `GroupAddMemberFragment` the dialog is built with `setCanceledOnTouchOutside(false)` and `setCancelable(false)`. The fragment already has a `backPressCallback`, probably registered with the activity's back dispatcher. While the sheet is showing, the dialog's window receives the key events, so Back never reaches that callback. Because the dialog is non-cancelable, Back does nothing at all. Making the dialog cancelable is not the fix, because it would dismiss the sheet without whatever logic the callback carries. The same problem recurs in the other sheet fragments, whose callbacks go by several different names.

I'll put a key listener on the dialog. When the key is `KEYCODE_BACK` and the callback `isEnabled`, it consumes the event and calls `handleOnBackPressed()` only on `ACTION_UP`. Consuming the `ACTION_DOWN` as well keeps the dialog from acting on half a key press. Firing only on UP means one press gives one call. When the callback is disabled, the listener returns false so the dialog's normal handling applies. A test should pin down that one Back press calls the callback exactly once, and that the event is not consumed when the callback is disabled.